The Retrofit suspend methods for board data declare nullable response types: getBoardAlbumList, getBoardSongList, getCarPlayBoardList and getBoardAlbumPlaylist. A suspend call that returns the body directly either yields a body or throws, so the "?" tells callers that null can come back when it can't. That pushes needless null checks through the leaderboard code. The signatures should state the real contract.

In this service interface, the four board endpoints are suspend functions that return the body type directly, and each is marked nullable. The comment on getBoardAlbumPlaylist already says it: a non-2xx response throws HttpException rather than yielding a Response, so failures surface as exceptions, not nulls. The other endpoints here that need status handling return Response<...> instead. The nullable markers look like leftovers, and they make every caller write a `?.` or a fallback for a case the types suggest but Retrofit probably never produces. The one exception I can think of is an empty body with a 2xx status. That is worth checking against the backend, because Kotlin's Retrofit support is likely to throw in that case rather than return null.

I am removing the "?" instead of wrapping these calls in Response<T>. The callers already treat failure as an exception, and switching to Response would mean rewriting every call site. Once the types are non-null, the repository code that calls these methods, probably LeaderBoardRepositoryImpl, needs a look. Any `?.` or `?: return` on these results there turns into a redundant-check warning and should go. A test should mock a successful response and check that parsing still works. It should also check that an error status makes the repository's error path run, not a null branch.